Every wallet-screen test class snapshots the fake server's database in setUp and copies it back in tearDown, borrowing helpers from WalletActivityTest. This repeated boilerplate should go. Each test should still start from the seed data, even after another test moves money.

Right now ChongZhiForVipActivityTest, like the other wallet tests, calls WalletActivityTest.saveServer() in setUp. That deep-copies Backend.start().store.db. Then tearDown hands the copy to restoreServer, which writes each top-level key back into the store. This matters here because the test changes server state: it sets partnerStatus to 0 on seedUser(), and the screens may move money. Later tests then read seed values, such as ChongzhiActivityTest waiting for "588.50". Copying the same save and restore calls into every class is fragile, since a new test class that forgets them silently leaks state into the tests after it.

I want to drop the per-class snapshot and rely on the test backend giving each test a freshly seeded store. I still need to confirm that Backend.loginSeedUser or Backend.start really resets the store on every test. If it does not, that has to change alongside this. Once nothing calls the helpers, I can delete them from WalletActivityTest. I keep the `user` field and its JsonObject import here, because seedUser() still returns one. The partnerStatus change also still needs a reset between tests. To pin this down, a test that changes the balance or user fields should run before one that asserts the seed values, and both should pass in either order.